The account view model no longer fits the code around it. The game activity observes the loading flag and the token-refresh outcome as `showPrivacyDialog` and `avatarDialog`, and the view model has neither. The refresh-token callback publishes to several fields with a method that `MutableLiveData` does not have. The user-info request and the login-check flag on the Unity controller also no longer line up. The view model should expose these states in the form and under the names its callers use, so the account, login-prompt and minor-restriction flows build and reach the activity again.

Right now `loadingState`, `loginCheckLiveData`, `refreshResult`, `minorRestricted` and `userInfo` are plain `MutableLiveData` fields. `RefreshTokenCallback` now publishes to `refreshResult`, `minorRestricted` and `loginCheckLiveData` by calling `g(...)`, not `setValue`. That only works if those fields are the lifecycle type `E_2`, whose name is unclear but is what the callers expect. So I'm switching those three to `E_2`. I'm also switching `loadingState` and `userInfo`, which probably have observers or publishers expecting the same type; I still need to check them. `dialogTips` and `youthTip` stay `MutableLiveData`, because `confirmLogin` still assigns `youthTip.value` directly.

The game activity observes two of these under other names. I could rename `loadingState` and `loginCheckLiveData`, but Java callers reach them through `@JvmField` by their current names, and `RefreshTokenCallback` writes `owner.loginCheckLiveData` directly. Renaming would break those. So I'm keeping both fields and adding read-only getters, `showPrivacyDialog` returning `loadingState` and `avatarDialog` returning `loginCheckLiveData`. The getters return the same object, so an observer through the alias sees exactly what the callback publishes. I'll give each a short comment saying it is the name the activity observes, since the names don't describe the contents.

Two call sites need fixing too. `fetchUserInfo` passes `UserInfoCallback` to `getUser(...).enqueue`, and the compiler no longer accepts it as `Callback<GetUserResponse>`. It is probably a raw or differently typed base callback. For now I'll cast it, with an unchecked-cast suppression, rather than rework the callback class hierarchy. It will fail at runtime only if the callback isn't a retrofit `Callback` at all, so I should confirm that. In `confirmLogin`, `controller.setLoginCheckPassed(true)` becomes a property assignment to `isLoginCheckPassed`. That is probably how the controller now exposes the flag to Kotlin, but I need to check that its name and setter match.

A test should check that a value published on `loginCheckLiveData` reaches an observer of `avatarDialog`, and one on `loadingState` reaches `showPrivacyDialog`. It should also check that a refresh failure in `onError` or `onFailing` sets `refreshResult` to false, and that a refused minor sign-in sets `minorRestricted` to true. A third check is that `confirmLogin` sets the controller's login-check flag before `signIn` with `LoginType.TOKEN`, and still sets `youthTip` when `UserSession.isMinor()` holds. Every other place that reads or writes these fields needs a look to make sure it uses `E_2`'s API and not `MutableLiveData`'s.